Rim sprites come out wrong. When the tire is baked into the wheel buffer, the clear wipes the whole buffer, including the wheel-without-tire image kept in the right square. Separately, the camera is shared static state, so one factory's init() changes the viewport that another factory's bakes use. Each factory's bakes should be independent and keep both images intact.

Today CAMERA is a static field, and its own comment says every init() of any instance replaces it, so bakes use whatever viewport the most recent init() set. If two factories have buffers of different sizes, one renders with the other's projection. Making CAMERA an instance field ties each bake to its own buffer's viewport. The static scratch for the batch matrices can stay shared, because its comment already requires that bakes do not overlap.

In the bake that pushes wheelBuffer and begins poly, GLUtils.glClear() wipes the entire framebuffer, which throws away the wheel-without-tire drawn into the right square. I could redraw that image after the clear, but that costs a second render and duplicates work. A better fix is to turn on the scissor test, restrict it to the left SIZE×SIZE square, clear, then turn it off at once so later drawing is not clipped. That needs the Gdx import. A test should check that the right square's pixels are unchanged after this bake and that the left square is cleared.